ProductsStateObserver, the class that drives the unsectioned products screen from its view model, is hard to read and maintain. It talks to LiveData, Gson and colour resources through helpers with unclear short names instead of the standard AndroidX and Gson calls. Nobody can tell at a glance what a call like `.d()` or `.j(true)` does, or how the cached market and brand CRM JSON gets parsed. Sibling classes are being moved to the plain library APIs. This observer should match them and behave exactly as it does now.

The observer switches on `kind`. Kind 0 takes a loading flag, kind 1 the product list, kind 2 a DisplayMode, and any other value a nullable Category. Its LiveData, Gson and colour-resource touchpoints go through unclear names. It implements `b1.m_2` and overrides `a`. It reads view model state with `.d()` and writes the subcategories loading flag with `.j(...)`. It builds Gson through `db.l_2().a()` and parses with `.c(json, Type)`. It resolves the app colour with `f0.a.b(context, R.color.app_color)`. It also imports DrawableTintHelper and ApiClientHolder from the packages `q8` and `sc`, whose purpose is unclear. Nothing here is broken. The problem is that the intent is hidden, and the sibling code being cleaned up no longer uses these names.

The fix is to speak the real APIs directly. The class becomes an `Observer<Any?>` with `onChanged`. `.d()` becomes `.value`, `.j(x)` becomes an assignment to `.value`, and the Gson chain becomes `GsonBuilder().create().fromJson(...)`. The colour lookup becomes `ContextCompat.getColor`. I could keep thin local wrappers with better names. That would still leave a private vocabulary to learn, though, and the other classes here are already calling GsonBuilder and the Fuel request methods directly, so matching them is more consistent. DrawableTintHelper moves to `graphics` and ApiClientHolder to `app.network`. Other files import those names from different packages, so I still need to check which of these classes actually exist at those paths before relying on them.

Assigning `.value` is a main-thread setValue. I assume `.j` was the synchronous setter too, but I need to confirm that. If it was a post, the loading flag would flip asynchronously and the true/false bracketing would behave differently. The comment above the branch says the flag goes back to false right after the branch, even when only a fetch has been issued. Keeping both writes synchronous preserves that. `onChanged` is delivered on the main thread, so setValue is legal here.

For parsing, the empty-string guards stay in place. The CRM path still checks the stored value's length before parsing and passes `json ?: ""` to `fromJson`. A malformed cached string should fail the same way it does today: the CRM branch sits inside the existing try, and I should check that the market branch is covered by one too. The colour string is still `"#"` plus `Integer.toHexString` of the ARGB int, so the alpha-prefixed form the comment describes is unchanged. The `!!` on category and display mode also stays. It still throws if either is unset when the first non-empty list arrives.

The rest of the work is bookkeeping. The new imports move to the top (Observer, ContextCompat, GsonBuilder, and the relocated helpers), and the old imports go. I also need to confirm that whatever registers this observer accepts an `Observer<Any?>` rather than the old interface type. The fragment probably creates one per kind and hands it to `observe`, so those call sites need a look. The same GsonBuilder substitution is happening in BrandCache and ProductDetailActivity, and parsing should stay consistent across them.

A test should pin down four things. First, each `kind` dispatches to its branch when `onChanged` is called. Second, the subcategories loading flag goes true and then false across the any-other-kind branch, including the path where a fetch is only issued. Third, the cached market and "BRAND CRM" JSON deserialize into the same Market and BrandCRM objects as before. Fourth, the special category and CRM category colours equal "#" plus the lowercase hex of the app colour.